Two profile bugs need fixing. In the profile editor, saving a new 个性签名 (personal signature) on its own page and returning leaves the row unchanged, so the user sees their old words. When the system recreates the profile page, on rotation or process restore, its tabs lose the user they belong to. The 资料 (basic info) tab then asks the server for the wrong user. Both should keep showing the right data.

In EditInformationActivity's result handling, the PERSONAL branch is empty. The signature page returns a "personal" extra, but nothing reads it. The other branches, such as PROFESSION, copy the extra into mInfoModel and call refreshBaseInfo with the row label. I'll do the same here: set mInfoModel.singPersonality and refresh "个性签名". The profile tabs (BasicInfoFragment, UserInfoMerchantFragment, EvaluateFragment, MyViewFragment) get their id only through a constructor field. When the system recreates a fragment it uses the no-arg constructor, and BasicInfoFragment's own comment says that path leaves userId at 0. So after recreation the request goes out without the real user.

The constructor-field approach has no way to survive recreation. The standard fix is to put the id into the arguments Bundle in the existing constructor and read it back in initView or initData. MyViewFragment has no no-arg constructor and its uid is final, so it needs both changed. The Long is still unboxed, so null still throws.

One test should pin the signature row updating after a RESULT_OK with the extra. Another should recreate HomePageActivity routed with 42 and check that every getUserInfo2 request, before and after recreation, carries userId=42.